ZeroArgAction in app.maintenance is written against terse, unclear type names: it implements a_2, returns t_2.a, casts to l, and launches its job through p0_2.c(e1_2.a(...), null, ..., 3). Anyone reading or maintaining it has to guess what each piece means. It should be expressed in the ordinary Kotlin and coroutine library types it actually relies on, with a typed return, and its behaviour for both action types must stay the same. Sibling action classes need the same treatment.

Today ZeroArgAction dispatches on type. Type 0 casts target to CreateMaintenanceViewModel and starts a HideMediaDialogJob through p0_2.c(e1_2.a(vm), null, job, 3). Any other type casts target to l and calls invoke(Boolean.TRUE). Both branches return t_2.a, and invoke is declared to return Object. Judging from how they are used, a_2 is probably a zero-arg function interface, l a one-arg function, t_2.a the Unit singleton, and e1_2.a a view model scope accessor. The trailing 3 is probably a defaults mask, so the context and start arguments take their defaults. I am writing the class as Function0<Unit> with a Unit-returning invoke, casting the other target to Function1, and launching with BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the call no longer depends on a magic mask.

I am keeping the integer switch and the Object target, not splitting the class in two, because callers still construct it with a type and a target. The cast behaviour stays as it is: a wrong target still throws ClassCastException. The comment saying HideMediaDialogJob is launched, not run inline, still holds. The same rewrite applies to ViewModelLaunchAction, LaunchInScope, PickImageAction, CalendarDateHandler and MediaScreenKt, so the project stays consistent. A test should check two things. For type 0, a HideMediaDialogJob is launched in the view model's scope and Unit comes back. For any other type, the Function1 target gets Boolean.TRUE exactly once.